In the user-defined contacts widget factory, each grid cell already has its contact in a local `gridContact`. The name label and the contact id in the click fill-in intent are still read by looking the contact up again from `contacts` with a cast. The cell should use one contact object throughout, so the label, action and click target cannot drift apart. The same cleanup is wanted in the other contacts factory.

When building a view for a position, the factory already holds `gridContact`. It uses it for the per-contact action preference key and for `bindContact`. The name text and the `com.alviza.android.contact_id` extra on the fill-in intent instead call `contacts.get(position)` again with a `(GridContact)` cast. Today these probably return the same object. Still, the redundant lookup is noisy and needs an unchecked-looking cast. It also leaves room for the name or click id to come from a different source than the action if `gridContact` is ever resolved differently. I'll point both uses at `gridContact`. That beats pulling a helper out or keeping the cast, because the local is already there and already trusted for the action. Behaviour should stay the same for the name, the click extras and the action.

`ContactsRemoteViewsFactory` has the same pattern with its local `contact`, so I'll make the matching change there in its name text and `clickIntent` id. A test should check that the rendered name and the contact id in the fill-in or click intent match the contact bound at that position, including after the list reorders.